The Facebook helper is harder to read than it needs to be, and some names are misleading. The flag that remembers a resume requested before the SDK is initialized is named as if it were about pausing. The friend-name slot count of five is written out separately in several places. The SDK setup value in the config has a vague name. The friend-count callback uses meaningless parameter names, up to the native declaration. There is also some dead or redundant code. I want names that say what things mean and code that shows its intent. Behaviour must not change.

The helper has a deferral mechanism. When onAppResume runs before initData, it sets a static flag and returns. When initData finishes, it checks the flag and calls onAppResume again. The flag is called pauseDeferred, but nothing in this path concerns pausing: it is set from the resume method and only ever replays a resume. I will rename it resumeDeferred in its declaration, in onAppResume and in initData. The logic stays exactly as it is.

The five friend-name slots appear three times: the array is sized with new String[5], the init loop runs while i < 5, and requestFriends sets maxCount = 5. The comment on the array even says the other two sites must match it. That is a coupling that can quietly break if someone resizes the array. I will have the loop and maxCount read friendNames.length, and reword the array's comment to say both sites go by its length. I keep the array at five rather than moving the number into a separate constant. The array's length already is the single source of truth, and a named constant would just be one more thing to keep in step.

Config.facebookSdkParam gets passed into FacebookSdk.a during initData. Its own doc comment says it is the offset of the request codes that the SDK's screens return with. So I will rename it facebookRequestCodeOffset to match that comment and update the one use here. Other references in the project still need a search. The friend-count callback has the same kind of problem. FacebookCallbacks.onFriendsLoaded takes passedCount, and the native nativeOnUserFriendNumCallback declares its arguments as price and id, which look copied from somewhere unrelated. I will use totalCount and loadedCount all the way through the abstract callback, the PlatformHelper override and the native declaration. Parameter names do not enter the JNI signature, so the native side probably needs no change. I still need to check that requestFriends really passes the full friend count first and the capped count second before I commit to those names.

The rest is small cleanup. In onSuccess, the local accessToken is assigned and never used, so it goes. The ProfileTracker override names its second argument mCurrentProfile, which reads like a field; currentProfile is accurate. isLoggedIn builds a boolean in three steps. It becomes an early false when the helper is not initialized, then a direct return of whether AccessToken.a() is non-null. The icon lookup checks f != null on a freshly constructed File, which can never be null, so only f.exists() is needed.

Edge cases are mostly about keeping behaviour identical. With friendNames.length still five, the init loop still fills every slot. An entry that is missing or empty in loadedData still becomes "???". requestFriends still caps loadCount at five, and slots past the loaded count keep their earlier values. isLoggedIn still returns false before init without touching the SDK.

A test should pin those down. After init with fewer than five saved names, or with empty ones, every slot holds text and the gaps are "???". After requestFriends with two friends, only slots 0 and 1 change. Calling onAppResume before initData should still lead to exactly one replay once init completes. isLoggedIn should be false before init.